The collapsible section wrapper no longer matches the shared UI library. The library's unit helper and the collapsible column's parameters have been renamed. The section should build against the updated API and keep its current look: the same paddings, header spacing and title colour.

CollapsibleSection wraps CollapsibleColumn. It builds its default paddings with the `getUnit()` extension, one unit on top and two below. It passes `headerModifier` with a 2.25-unit top padding and `headerColor` set to `LocalContentColor.current`. CollapsibleColumn now takes `modifier` and `titleContentColor`, and the unit helper is now the `unit` property. So these call sites need updating, and the import moves to `jewel.unit`. I keep the values the same: 1/2 units and 2.25 units.

One thing needs care. The old `headerModifier` applied only to the header. `modifier` is applied to the whole Column, with `bringIntoViewRequester` chained onto it. So the 2.25-unit top padding now sits above the entire section rather than just the header row. For a top padding the visual result should probably be the same, but I should still check that nothing else in this wrapper already passes a `modifier`. A screenshot or layout test should confirm the header offset and the title colour are unchanged.